On TV, the on-screen number pads are driven with a remote's arrow keys. On the PIN code screen and the tutorial's zip-code keyboard, D-pad focus should follow the visible grid of three keys per row. From 8, DOWN should land on 0. From 0, a sideways press should reach the delete or clear key beside it. Today this movement is not checked anywhere, so a layout change could quietly break remote navigation.

The PIN test in LoginProfileTest registers, logs in, opens the profile that has a PIN, and confirms that PinCodeActivity is on top. It then clicks nine four times, and that is all it checks. Nothing asserts how focus moves between keys. Clicks in Robolectric ignore focus, so the test passes whatever the layout's traversal order is. That matters on a TV, where the remote moves focus through the pad's rows of three keys. The tutorial zip keyboard has the same gap.

I'll switch the instrumentation out of touch mode before the activity is built, so focusSearch acts the way it does with a remote. Then I'll assert that DOWN from button8 finds button0 and RIGHT from button0 finds btn_delete. In the tutorial test, the zip keyboard puts the clear key to the LEFT of zero, and the main looper needs to idle before searching. Setting focus attributes in the layouts would be the fix if these assertions fail. The tests should pin down the geometry users depend on rather than specific attribute values.